In PrepareVideoObserver, the view lookup and the visual-element lookups wrap plain integer literals in redundant (int) casts. This makes the code noisier to read and review. The literals should be passed directly, with exactly the same values and the same runtime behaviour.

Where the observer wires up the editor, it calls root.findViewById and three VisualElements.getElement calls, one inside the dispatcher.register call. Each of these gets a literal like 2131431969 or 106443 cast to int. These literals are already int, so the cast does nothing. It only adds clutter and hints at a narrowing that does not happen. I will drop the (int) prefix at every one of these call sites and leave the surrounding parentheses alone so the edit stays minimal. The ids, the ElementPair built from 106443 and 106444, and the register arguments (the adapter, the 106444 element, true, editController, config) all stay as they are.

Since the values are unchanged, the bytecode should be identical and behaviour cannot differ. The remaining thing to guard against is a mistyped digit. A test, or at least a careful check, should confirm that the view id and the element ids 106443 and 106444 still reach findViewById, getElement and dispatcher.register unchanged. Other files probably get the same cleanup and need the same check.